When looking up a presentation by its code fails in the My Drive presentation downloader, the user sees a toast but the download listener is never told. Callers waiting on the download stay stuck with no outcome. On a failed lookup the listener should receive a failure callback, and the toast should remain.

In the failure path of the `mPendingLinkRequest` callback, the downloader builds error data and reports it through `UserErrorService`. It then shows a long toast with `R.string.Rd` and stops there. The comment says outright that the listener is not notified. Whatever started the download, probably a screen that shows progress, never learns that it ended. It can stay in a loading state for good.

I'll keep the error report and the toast as they are. After the toast, I'll fetch the listener with `MyDrivePresDownloader.this.getListener()` and call `onFail(message)` when it isn't null. The null check matters because the listener may be unset or already detached. I'll pass the same `message` the callback already has, so the caller gets the real reason rather than a generic one. I'll also rewrite the comment to say the listener is now notified.

Some things still need a look. Other failure paths in `PresentationDownloader` may already notify, and a failure here might also reach the listener some other way, which would give a double callback. A test should make the lookup fail and check that `onFail` is called exactly once with that message. It should also check that nothing throws when no listener is set.